The subwoofer backup restore step in app.dsp.zone refers to a protobuf type named x_2 and its builder x_2.a_2. What these names stand for is unclear, and they do not match the rest of the zone code. The wanted outcome is the same restore behaviour, written against the standard protobuf-lite message and builder types, so the step is readable and consistent with the amplifier and line-out controllers.

Today SubwooferBackupRestore reads getSubwooferConnection21Backup() without changing it. It takes the current subwoofer connection as an x_2 and calls toBuilder() to get an x_2.a_2. It then casts that builder to SubwooferSettings.Builder and passes it to SubwooferSettingsDsl.Companion._create, so the DSL can overwrite only the fields the restore sets. The logic is fine. The problem is the unclear x_2 and x_2.a_2 references. The amplifier and line-out controllers are being moved to GeneratedMessageLite and GeneratedMessageLite.Builder, so I want to use the same names here.

I could type the local as SubwooferSettings and drop the cast. For now I'll keep the raw GeneratedMessageLite with the explicit cast to SubwooferSettings.Builder. That changes nothing about how the message is handled and matches the sibling files. The cast is checked at runtime as before. A test should pin down two things: only the fields the restore sets are copied from the backup, and both the other subwoofer fields and the backup itself stay unchanged.